In ChainedAdLoader, the boolean that records whether the current loader may proceed is named `tmp`. The name says nothing about what it means, so the admission check is hard to read and easy to misuse. It should carry a name that states its purpose, with the logic left exactly as it is.

In the loop over loaders, the code reads `isBusy` from the current loader and `isLimited` from `LoadLimiter`. It then combines them with `AdLoadController.isAllowed`, called with the position id, the ad type and whether the ad style is 0, into a local named `tmp`. The comment above it says this is the display-limit check at the ad-source level. If the value is true, `verifySource` runs next. The name `tmp` hides all of this, so a reader has to decode the expression every time. I am renaming it to `canShow`, which matches the comment's wording about display limits.

I am renaming rather than pulling the expression into a helper method. The expression is used once and reads fine inline, and a helper would spread a small change across more of the class. The expression, the short-circuit order and the branch body stay the same, so behaviour does not change. There is no new behaviour to test, and existing tests of the chain's skip and load paths should pass unchanged.